The charging card on the home page misbehaves. While charging, and when unplugged, the line meant to show remaining charging or usage time never updates. The claim button's background is chosen from an app-wide config flag and a "reward ready" check that do not follow the config the app now loads from the server or the charge reward the server reports. The scan and charging animations call methods with unclear names instead of plainly starting and stopping. The card should show the remaining-time text, pick the claim background from the loaded config and the reported reward, and start and stop its animations reliably.

In the battery refresh path of BatteryView, the charging branch sets up the charging look and then calls computeChargingRemainingTime(). The unplugged branch calls computeUsedRemainingTime(). Both calls are plain statements, so whatever they work out never reaches currentPowerText. The uncharged claim layout picks one of four mipmaps. The choice depends on GlobalConfig.appConfig.isCd_reward_ad() and on NewHomeStepPresenter.isChargeRewardReady(). The animation helpers post calls with unclear names, ଷ() and ම(), on scanAnimation and chargingRunAnimation.

The cause is that this view was never moved onto the newer setup. The config flag now lives on WalkConfig. Its load() fills isCd_reward_ad from the server's "cd_reward_ad" value, and HomeActivity calls it at every start. The charge reward now arrives in NewHomeStepPresenter.chargeRewardLiveData from both the "charge" and "charge_status" answers. So I read the flag through WalkConfig.getInstance() and ask NewHomeStepPresenter.hasRewardGold() whether a reward is waiting. I leave GlobalConfig behind rather than keep the two configs in sync; one source of the flag is simpler. hasRewardGold() probably looks at reward_gold in that live data. I still need to check that it exists and treats a missing bean as "no reward".

For the remaining-time text I assign the return value of the two compute methods to currentPowerText. That puts the text in one visible spot instead of having each helper touch the view. Both methods must return the text for this to work, so I need to look at them. If they set the text themselves or return nothing, they have to change to return a string.

For the animations I call cancelAnimation() when stopping and playAnimation() when starting, still posted after the visibility change. HomeBatteryView gets the same treatment and guards its start with isAnimating(). That lets repeated refreshes leave a running wave alone. Other edge cases: before the config loads, isCd_reward_ad defaults to false, so the "_b" backgrounds show. The reward check runs on each refresh, so the background stays stale until the next battery update after the live data changes.

A Robolectric test should drive the battery: plug in at some level, wait, then unplug. It should check that the remaining-time text is not empty in both states. It should check that the claim layout switches to the reward background once the server reports reward gold. Tapping the card should claim the reward once, and a second tap should not credit gold again.